The lambda class that holds the release filter defaults panel's state still types its callbacks, its own function interface and its composer argument with the Kotlin stdlib function interfaces and the Compose Composer. Its sibling classes, such as the release filter bar lambda, already use the project's own function and composer types in the `unnamed` package. This class needs to line up with those types so it fits the signatures it is passed into and handed on to. It must behave exactly as it does now.

Today `ReleaseFilterDefaultsLambda` implements `Function2`. It stores `onDefaultChange` as a `Function1` and `onApply` and `onReset` as `Function0`. Its constructor takes those same types. In invoke it unboxes `p2` to an int, casts `p1` to `Composer`, and forwards everything to `Radarr2MovieDetailComposablesKt.D0`. The sibling `ReleaseFilterBarLambda` types the same roles with `bh2`, `ch2`, `ih2`, `mz0` and `vu0` from `unnamed`. This class is the odd one out.

`D0` probably now expects `ch2`, `bh2` and `mz0` in those positions, which I still need to confirm. If it does, the current field types and the `Composer` cast no longer match it. The code that builds and calls this lambda presumably wants an `fh2`, not a `Function2`. Other classes in the `unnamed` package use different names for these roles, such as `Function2Type`, `Function1Type` and `Function0Type`. I will still follow the imports the neighbouring detail class uses, because this class's constructor and call target sit in that same detail code. The mapping I will use is: `Function0` becomes `bh2`, `Function1` becomes `ch2`, `Function2` becomes `fh2`, and `Composer` becomes `mz0`.

The argument handling does not change. `p1` is still the composer and `p2` is still the int, which is the same order in which `D0` receives them. A swapped call still fails on the cast, at the unboxing of `p2` to Integer, which runs before the cast to `mz0`. The constructor's parameter types change, so every place that builds this lambda has to pass `ch2` and `bh2` instances, and those callers need a look. A test should build the lambda with stub callbacks and invoke it with an `mz0` and an Integer. It should check that `D0` receives the captured fields in order, followed by `flags`, the composer and the unboxed int. It should also check that swapped arguments still throw.